When a view is moved inside a project and the target parent or the preceding sibling cannot be found, the view is detached and never put back, so it drops out of the project. A failed move should leave the view exactly where it was, while moving a view to the front should still be saved.

In the non-project branch, ProjectProcessHelper.deleteViewNode detaches the view before the code looks for the new parent and the upViewId sibling. If the parent lookup fails, or the loop over elemList never matches upViewId, nothing reinserts viewEl. Control then falls to whatever follows the branch, so the view is probably lost, and may even be saved in that state. To restore it, I need its location from before the delete. So I look up the view by id under /projects/project, using xpathLiteral to quote the id, and record its parent and its index among that parent's elements. Only then do I call deleteViewNode. If a valid old position exists, I insert viewEl back at that index, and in every case I return without saving.

Returning there means the move-to-front case can no longer reach any later code, so it has to call save(template) and return by itself. The sibling-found path inside the loop probably already saves and returns, but I still need to check that. If the view cannot be found beforehand, deleteViewNode likely returns null and we exit early. Tests should cover an unknown parent and an unknown upViewId, where the view keeps its original position, and an empty upViewId, where the view ends up first and the change is persisted.